The export code is full of leftover noise: raw generic types, casts that add nothing, hand-written boxing and unboxing, and empty `new Object[0]` arguments on message lookups. The compiler and static analysis flag it with unchecked and redundant-cast warnings, and it makes the export paths harder to read and review. I want this class and the related attachment and export services tidied into plain, idiomatic Java, with no change in behaviour. Export permission checks, template downloads, attachment batching and the limit on concurrent exports must work exactly as they do today.

Right now `ExportActionImpl` builds several collections as raw types. The static `ExportAccessQueue` is a raw `ArrayBlockingQueue` sized by `getMaxDownloadTemplateCountProperty()`, `dirs` and `langs` are raw `ArrayList`s, and `listFields` is handed a raw `new ArrayList()`. Each of these is assigned to a parameterised variable or passed to a typed parameter, so the compiler raises unchecked warnings. None of it is a functional bug. It is clutter that hides real warnings and trains readers to ignore them.

Next are the casts. The result of `ServiceFactory.getService(ILogService.class)` is cast to `ILogService`, `dirs.toArray(new BatchDownloadRequest.Dir[0])` is cast to `Dir[]`, and `format.get(0)` is cast to `ExportWriterFormat` even though `format` is already a `List<ExportWriterFormat>`. `toArray` with a typed array and `get` on a typed list already return the right type. `getService` probably returns its class argument's type generically, but that is worth checking when it compiles. The `(String)` casts on `DispatchServiceHelper.invokeBOSService` stay, because that call returns a general object.

The boxing is done by hand. `Boolean.valueOf(false)` is passed to `setSuccess`. `success.booleanValue()` guards `doExportLog`. The `Object[]` argument arrays wrap `pageIndex`, `pageSize`, `titles == null` and `Long.parseLong(templateId)` in `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf`. Autoboxing compiles to the same `valueOf` calls, so I can drop the wrappers without changing the values or their runtime types. The arrays still carry an `Integer`, `Boolean` and `Long` to the remote service. For `success`, unboxing a null `Boolean` fails the same way implicit unboxing does, so the behaviour is identical.

The calls to `ResManager.loadKDString` that end with `new Object[0]` also appear for the "no permission" message and the ".名称"/".编码" column suffixes. That trailing parameter is probably varargs, so leaving it off passes an empty array just as before. The `new Object[0]` that closes the `KDException` constructor is the same case. I keep the resource keys `ExportActionImpl_3`, `FormAction_0` and `FormAction_1` and their default texts exactly as they are.

I considered adding `@SuppressWarnings` annotations instead, but that would hide the warnings rather than remove their cause, and it would mask real problems later. A wider refactor of the paging loops or the queue handling is out of scope, because this work is meant to carry no behaviour change. The same kind of cleanup belongs in the sibling classes that share these patterns: `ApiAttachmentServiceImpl` with its `loadKDString` calls and a redundant `List<Long>` cast, `ExportServiceImpl` with its map-value casts and raw `HashMap`, and `WaterMarkProxyImpl`, `EarlyWarnProxyImpl` and `AttachmentOperateServiceImpl`. Doing them together keeps the module consistent.

The main thing to confirm is that the code compiles cleanly and these warnings disappear. The existing export tests, if any, should pass unchanged. A test should pin down the behaviour that matters. When no permission is granted, the `KDException` still carries the "NO Permission!" code and the localised message. A blank `formId` or `fileName` still returns a result with success false. When the access queue is full, `doExportAction` still returns false without exporting. The remote calls for paged attachments and export data still receive numeric and boolean arguments of the same types.